The unused-coupon list item loads its store logo and coupon image through calls whose names say nothing: single-letter methods and classes called a_2, b_2, e_2 and g. Nobody reading the item can tell which call loads the image, which one applies the circle crop, or which one greys an inactive coupon. Even the doc comment refers to "b_2". Please rewrite these calls with the ordinary, readable image-loading API and the named circle-crop and grayscale transformations. The sibling coupon item layouts need the same rewrite. What each coupon state looks like on screen must not change.

Today setValues in ItemCouponWeiyongLayout picks among a few loader chains. Each starts with e_2.b(getContext()), passes the URL or drawable to a(...), sometimes passes an array of g to a(...), and ends with a(imageView). The behaviour is clear once the names are decoded. In state 0 the store logo gets one transformation, a_2, and any non-zero state gets a_2 plus b_2. When storeLog is empty, the logo falls back to R.drawable.holder_logo with the same split. The coupon image loads plain in state 0 and gets only b_2 otherwise. When img is empty, the image is cleared with setImageBitmap(null).

The problem is readability, not behaviour. Because the same method name a means "load", "transform" and "into target" depending on the argument, a reader has to count positions in the chain to understand it. The comment above the method inherits the same opaque name. From how the item uses them, a_2 is the circle crop applied to logos and b_2 is the grayscale applied to inactive coupons.

I'll write each chain as Glide.with(context).load(source).bitmapTransform(Transformation[]).into(view), using CropCircleTransformation and GrayscaleTransformation. Those transformations take a BitmapPool rather than a Context, so each one is built with Glide.get(getContext()).getBitmapPool(). I could hoist the pool into a local or fold the four logo branches into one builder, as ItemCouponXianjinLayout already does with its builder and transformations locals. I'm deliberately not restructuring this file, though. The goal is a name-for-name translation that can be checked branch by branch against the current code. The sibling item layouts (Wancheng, Shiwu, Xianjin) get the same translation in their own shape, so keeping this one a straight mapping keeps them consistent. The doc comment changes "b_2" to GrayscaleTransformation and otherwise stays as it is. That includes the note that empty text fields keep the previous bind's text, which this change doesn't touch.

Edge cases stay exactly as they are. The state check is still Integer.valueOf(coupon.state) == 0, so any non-zero state, of whatever meaning, gets greyed. The empty-storeLog path still loads the holder_logo drawable through Integer.valueOf(R.drawable.holder_logo). The state-0 coupon image still has no transformation at all rather than an empty array. The empty-img path still clears the bitmap rather than loading a placeholder. I must make sure the state-0 logo gets only the circle crop and doesn't pick up grayscale by accident while I retype the arrays.

Beyond this file, the other coupon item layouts import the same classes and need the same rewrite. Some of those files also call other helpers whose names are changing alongside. ItemCouponShiwuLayout's ProtoFactory and ActivityLauncher calls and ItemCouponXianjinLayout's FrameworkInit event send are examples. Those need a look so everything still compiles together. I should also check the build dependencies to make sure the transformation library and the Glide version that exposes bitmapTransform are both available.

A test, probably instrumentation-level, should bind an MUserReturnCoupon with state 0 and with a non-zero state, each with and without storeLog and img. It should assert that the logo request carries only the circle crop in state 0 and circle crop plus grayscale otherwise. It should also assert that the coupon image request has no transformation in state 0 and grayscale otherwise, and that an empty img leaves couponImage with a null bitmap.